The custom-font widgets, CheckedTextViewPlus among them, read their font attribute through a separate StyleableIds holder and not through the app's generated R.styleable.TextViewPlus. They should use the generated resource IDs, so the attribute lookup always matches what the declared styleable actually defines.

Right now CheckedTextViewPlus.applyFontFromAttributes calls obtainStyledAttributes with StyleableIds.TextViewPlus. It reads index 0 as the font asset name, which is null when unset, passes that to setFontFromAsset, and then recycles the TypedArray. The IDs come from StyleableIds, a separate class, and not from the generated R.styleable.TextViewPlus. The identical pattern sits in CheckBoxPlus, RadioButtonPlus, TextViewPlus, EditTextPlus and AutoCompleteTextViewPlus. I switch the import to at.zenvebex.wienmobil.R and use R.styleable.TextViewPlus in every one of these classes, and I leave the read-then-recycle flow as it is.

Reading index 0 only works if the first entry of the styleable is the font attribute, so that declaration probably still needs a look. Once every widget is moved over, StyleableIds may have no users left. I need to check for other references before deleting it. A test should inflate each widget with and without the font attribute: with it, the asset font is applied; without it, the view inflates and no font change happens.